AppMarketOpener adds the new-task flag to its market intents as the raw number 268435456, and a comment is needed to explain what that number means. The flag should be spelled by its framework name in both branches so readers can see the intent's behaviour directly.

AppMarketOpener builds a VIEW intent for the market URI in two places. The first is the branch where queryIntentActivities finds a handler. The second is the fallback branch, which wraps startActivity in a try so the failure can be handed off. Both branches call addFlags(268435456). Only the first branch has a comment saying that value is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The second branch has no comment on the flag, so a reader has to know the number or go back to the earlier one.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. Its value is the same number, so behaviour doesn't change. I'll shorten the comment so it keeps only the reason for the flag, not a decoding of the literal. This matches the related cleanup in other files, where JSON_FLAG, FETCH_HEAD_INTERVAL_TIME and the ERROR_TYPE_* constants replace bare literals. Nothing else in this file needs to change. Since nothing runs differently, a test at most confirms that the started intent still carries the new-task flag in both branches.